The bookshelf context-menu binding classes, including the series-sort one, implement a marker interface and call a child-lookup helper whose names (LifecycleRegistry_androidKt, isMainThread.onTransact) are unclear and say nothing about their role. They should use the standard AndroidX view-binding interface and lookup, so the code is readable and works with anything that expects a standard view binding.

The series-sort binding holds a LinearLayout root and two required TextViews, date_text_view and title_text_view. Its bind method looks each one up in turn through isMainThread.onTransact and only casts the root once both are non-null. The class also implements LifecycleRegistry_androidKt. Both names are unclear. From how they are used, one is the binding contract and the other is the find-child-by-id lookup. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is clearer than writing my own lookup, and it matches what the rest of the bookshelf bindings are moving to.

The control flow stays as it is. Lookups run in fixed order, id is reassigned before each one so a failure reports the right resource, and the root cast can still throw ClassCastException. I still need to confirm that the class provides the getRoot method ViewBinding requires. The sibling bindings (sort, books list, book, plain menu) get the same swap, and the build needs the viewbinding dependency, which I still need to check. A test should confirm that bind succeeds on an inflated layout, and that a missing date_text_view is reported before title_text_view is ever looked up.